The UPI socket payment code stores the merchant key in a field called txnId and the transaction id in a field called txnKey. Anyone reading or extending it can easily pass the wrong value. The field names should match what they hold, and the analytics events must report exactly the same values as they do today.

Right now SocketHandler assigns merchantKey to paymentHandler.txnId and txnId to paymentHandler.txnKey. Each analytics call then passes (txnId, txnKey) to EventPayloads.buildEventJson. The events come out with the merchant key first and the transaction id second, but only because two misleading names cancel each other out. LongPollingTask copies the same pair from the handler. The socket listener's ON_CONNECT log reads it through controller. So the confusion spreads across four classes. I will rename the fields in SocketPaymentHandler and LongPollingTask to merchantKey and txnId, assign them directly in SocketHandler, and update every buildEventJson call, including the one here, to pass (merchantKey, txnId).

I am fixing the names rather than just adding comments, because the next person will otherwise swap the arguments "back". The runtime values and argument order stay identical, so nothing downstream should see a difference. A test should pin down that the socket_connected, socket_disconnected and finish_using_http events still carry the merchant key in the first of these two positions and the transaction id in the second.